In the event details screen, the two row-building helpers misname their text views. The view that holds the row's label (android.R.id.text1) is called text2, and the view that holds the value (android.R.id.text2) is called text1. One method even carries a comment warning readers that the names are reversed. This makes the id assignment, tagging, link setup and auto-link logic easy to misread, and it invites bugs when someone edits them. The variables should be named for what they hold, and the rows should look and behave exactly as they do now.

Both methods that build detail rows, the HTML-link one and addTextRow, inflate event_detail_item into detailsContainer. They put the upper-cased label into android.R.id.text1 and the content into android.R.id.text2. The local variables are crossed: the label view is called text2 and the value view text1. The first method has a comment admitting the swap instead of fixing it. Everything that matters happens on the value view, which is currently text1. That includes setLinksClickable, the LinkMovementMethod that makes the Html.fromHtml anchors tappable, the link colour, the Linkify.ALL auto-link mask in addTextRow, the fresh id from nextId(), and the viewTagKey tag that onScore probably relies on to find the view again. Reading "text1" and thinking of android.R.id.text1 is a natural mistake, and it would send the tag or movement method to the wrong view.

I could swap which view each name points to, so text1 means android.R.id.text1. But that reuses names that are already meaningless and collide with the resource ids. Naming the views by role, labelView and valueView, says what each one is for. The comment can then just state the mapping without apologising for it. This is purely a local rename inside each method. No fields, signatures or resource ids change, so nothing outside the methods should need to follow. Related files are getting similar clarity renames, and those are separate from this one.

Order of operations has to survive the rename exactly. In addTextRow the auto-link mask must still be set before setText, because links are detected at that point. In both methods the value view's id and tag are still set after detailsContainer.addView, and the row's own id comes after that, so the sequence of ids handed out by nextId() stays the same. The id != 0 icon check is not touched. The main risk is a half-finished rename that leaves one call on the label view. I'll go through every setter to make sure each one targets valueView, and only setText with the upper-cased label goes to labelView.

Behaviour should not change, so a test should pin the current layout down. For rows built by both methods, text1 should show the upper-cased label and text2 the value. Only the value view should carry viewTagKey and an id from nextId(). It should also have the link colour and be clickable where links apply, with LinkMovementMethod on HTML rows and Linkify.ALL on linkified text rows. A lookup by tag, like the one onScore probably does, should still find the value view and not the label.